The event-tracking classes are hard to read and to debug. Their log tags are single letters ("d", "a", "b"), so logcat output cannot be traced back to a class. Local variables in the URI-open path have misleading names ("news", "timeNow"), and the Adjust lookup that returns an event token is named as if it returned an event name. I want descriptive log tags and accurate names throughout, with no change in behavior.

In EventTracker the log tag is "d", which says nothing when I filter logcat. In onUriOpened the resolved event name is kept in a variable called `news`. In isRecentDuplicate, `timeNow` holds uptime minus `dup_threshold`, so it is really a cutoff. The comment above it already explains it that way: a duplicate is when the cutoff is before the last open time. There is also a one-use boolean `equals` that only adds noise. I rename `news` to `eventName` and `timeNow` to `cutoff`. I inline the equality check into the condition. The logic stays the same: same authority plus path and `cutoff < lastTime` returns true, anything else returns false. I keep the existing comment about scheme and query being ignored, since behavior does not change.

The same cleanup goes into the sibling trackers. AdjustTracker and TrackingEvent get class-named tags. AdjustTracker's `getEventName` returns a configured Adjust token, so I rename it `getEventToken` and rename its local to match. The redundant `shouldAdjustSdkOpenDeeplink` variable collapses to `return true`. TrackingEvent's `tmpEventName` becomes `type`, matching the payload key. `getEventToken` is public, so any other callers of the old name need a look before I rename it. Because nothing functional moves, tests should confirm the old behavior: a repeat of the same authority and path within the threshold is suppressed, a repeat after the threshold is not, and a search dispatches its keyword payload.